CardFlowBinding and its sibling binding classes override methods with short, unclear names (k, i, p, f, s) and take a bindingComponent of type l_2. None of these match the names of the standard androidx data binding API, so readers cannot tell what each method does. The classes are also hard to build and run against the real library. I want this card binding to speak the library's vocabulary, with the same behaviour. It should also answer variable-setting requests even though it declares no variables. That way it works with generic code that binds items by variable id.

Today CardFlowBinding keeps a single dirty bit. k() sets mDirtyFlags to 0x1 and calls s(), and i() reports whether any flag is pending. f() only clears the flags, because no expression is bound and the thirteen VIEW_IDS views keep what the layout gives them. p() always returns false because no field is observed. Reading against the library, k is clearly invalidateAll, s is requestRebind, i is hasPendingBindings, f is executeBindings, p is onFieldChange and l_2 is DataBindingComponent. I'll rename each one to its library name and leave the bodies as they are.

One detail needs care. The old p() took (localFieldId, fieldId, Object), but the library's onFieldChange takes (localFieldId, Object, fieldId). If I only rename it, the method won't override anything. I have to reorder the parameters too. Since the body ignores its arguments, nothing else is affected. I'll also update the class doc and the inline comment that mention k(), so they say invalidateAll(). The library's contract also probably requires setVariable. This binding has no variables, so the honest answer for any id is false. ImageItemBinding and AvatarItemBinding2 get a real implementation keyed on BR.item, but copying that here would mean inventing a variable that doesn't exist.

This can't be done one file at a time. CardFlowBaseBinding and the other bindings, such as BannerItemBinding, use the same short names and l_2. Callers that invoke k(), s() or d() probably need the same renames, and I still need to look for them across the project. A test should check these behaviours stay the same:
- After invalidateAll, hasPendingBindings is true.
- After executeBindings, it is false and no view has changed.
- onFieldChange returns false for any input.
- setVariable returns false for any variable id.